The text-span builder calls in this fee adapter, and in other adapters and activities, use an older style of the styled-text factory API. They need to move to the current style so the call sites stay consistent and keep compiling, without changing how the fee line looks.

The fee row in ETODFeeAdapter gets a styled span by calling SpannedTextFactory.FACTORY.create(data.prefix). It appends the formatted price or mileage from PriceFormatter.formatPriceMileageDefault, appends data.suffix, and builds the result for tlFee. Other call sites are moving to the same form: create is called directly on SpannedTextFactory, append becomes setText, bold becomes setBold, setBitmap becomes setDrawableRes, and one activity replaces newLine with setText("\n"). For this file the change is small. I drop FACTORY and use setText where it used to call append.

I assume setText adds a segment rather than replacing the builder's text. One other site chains several setText calls to join pieces, so it probably does. I still need to confirm that in SpannedTextFactory, because if setText overwrote the text, the prefix and price would be lost. A test should check that the fee text still reads prefix, then the formatted value, then suffix, all in order. It should also cover an empty prefix or suffix.